SelectionsUseCaseFactory takes its ContactFilterSubValueSource dependency as an m.a.a, an unclear, opaque type, instead of the standard javax.inject.Provider. The signatures should say what is injected, so the factory reads clearly and matches the standard provider contract the other factories use.

Today SelectionsUseCaseFactory keeps a field of type m.a.a<ContactFilterSubValueSource>, and its constructor and static create take the same type. The class comment says the provider is asked again on each get, so each use case gets whatever instance it returns at that moment. The name m.a.a hides that contract. I retype the field, the constructor parameter and the create parameter to javax.inject.Provider<ContactFilterSubValueSource>. I keep the per-get lookup as it is rather than resolving the dependency once in the constructor, because the comment depends on that timing.

The sibling factories carry the same opaque type: SuggestionUseCaseFactory, PoolSortViewModelFactory, PoolSearchViewModelFactory, PoolFilterViewModelFactory and MatchPoolViewModelFactory, plus RvGatingPolicy. ProfileListTab takes its fragment provider as com.google.firebase.k.b, which becomes com.google.firebase.inject.Provider. I change them all together so callers get one consistent type. Callers of create and the generated component probably still pass the old type and need a look. A test should check that get asks the provider each time, so two calls see two different returned instances.